When the settings screen returns after logging out, changing the password or changing the phone number, the app opens the login screen, but the saved user stays stored. The next launch from the launcher skips login with stale credentials. The saved user should be cleared so every later launch asks the user to log in again.

In KFWPersonalFragment, onActivityResult checks for requestCode 990 with resultCode 100. That is the settings page's signal for logout, password change or phone change. It then starts KFWLoginActivity and finishes the host activity. Nothing clears the persisted user, so the stored token survives. The launch path probably reads that token to decide whether to skip login, so reopening the app from the launcher goes straight back in as the old session. The fix is to call KFWModel_user.getInstance().loginOut(getActivity()) before navigating. Using the model's own logout keeps every stored field cleared in one place instead of wiping keys by hand here. It still needs a look whether settings already calls it for plain logout. If it does, calling it twice should be harmless.

The test should pin down the full flow. Home receives result 100 from settings, the login screen starts, and getString_token on the home activity returns null. Then a freshly built KFWHomeActivity should also route to login.